The token-disable observer in the home screen still builds against unclear short-named types: h0.a.n.DisposableObserver, and a one-letter i(...) call on each LiveData. The view model it reports to now uses the standard androidx.lifecycle and RxJava classes, so this observer no longer lines up with it. It should use those same standard APIs without changing what it reports on success, failure or error, so the logout flow keeps working.

Today DisableTokenObserver extends a DisposableObserver from the h0.a.n package and pushes every state through i(...) on the view model's LiveData fields. In onNext, a response equal to "success" goes to disableTokenLiveData. Any other value, null included, puts 0 on logoutStatusLiveData. Both paths then set loadingStateLiveData to 2. onError sets errorState to 0, loadingState to 2 and logoutStatus to 0. HomeViewModel now declares these fields as androidx.lifecycle MutableLiveData and imports io.reactivex types, so the unclear names here need to become io.reactivex.observers.DisposableObserver and setValue.

I am using setValue rather than postValue. It delivers synchronously and keeps the existing order, where in onNext logoutStatus or disableToken is set before loadingState. The sibling observers (UpdateTokenObserver, UserNotificationObserver, UserActivityObserver) are getting the same conversion. The j0.o.b.Intrinsics import stays as it is for now. A test should pin down all three outcomes: "success", any other value including null, and the onError path, each with the exact values listed above.